The session-management screen, like many other fragments, still types its network calls as a custom ServerCall wrapper. The callers only enqueue a RetrofitCallback, so the wrapper adds nothing. We want these fragments to hold the Retrofit call type directly, matching what the service interfaces are moving to. Kill-one and kill-all behaviour must not change, and the progress-dialog handling must stay the same.

In ManageConSessions, killAllSessions and killUserSession each get their call from SessionApi through AppManager.getServiceManager().getService and store it as a nullable ServerCall<ServerResponse<Any>>. They show the progress dialog and then call enqueue with a RetrofitCallback bound to activity. Both run only when concurrentSessionList is non-null. The only ServerCall-specific things here are the import and the declared type. Since RetrofitCallback is already a Retrofit-style callback, the simplest path is to declare the variables as retrofit2.Call and drop the network.ServerCall import. I don't want to write an adapter or keep the wrapper around for this. Other fragments such as BillingInfo, MakePayment, CurrentPin and the bulk-order screens get the same swap. A few of them import networking.ServerCall instead of network.ServerCall, so I need to catch both spellings.

This only compiles if SessionApi's killAllUserSessions and killUserSession, and the other API interfaces, return Call. That still needs checking, and the interfaces probably change together with these files. I keep the nullable type and the safe-call enqueue so nothing else in the flow changes. A test should confirm that both kill paths still enqueue, that the progress dialog is shown before enqueue and hidden on success, error and failure, and that nothing happens while concurrentSessionList is null.